The Postgre convertors cast the result of `getExtension(SomeType.class)` back to the same type they asked for. These casts are redundant, add noise and probably trigger warnings. The extension lookups should read cleanly without the explicit casts, and conversion behaviour must not change.

In the foreign-table convertor, the table's `IPostgreInheritedTable` extension and each column's `GeneratedAsIdentityClause` extension are both fetched with `getExtension(X.class)` and then cast back to `X`. The same pattern appears in the table, sequence, partitioning and aggregate convertors. Sibling code in the container converter also casts `container` to `IPostgreContainer` when passing it to `ConvertorRegistry.convert`. The extension casts are written as if `getExtension` returned an untyped object. Since it takes a `Class<T>`, it is probably generic and returns `T`, which would make every cast a no-op.

I will drop the casts and leave the null checks and all downstream logic untouched. I still need to confirm that `getExtension` really returns `T` on every receiver involved (table, column, sequence model, partition definition, aggregate). If any receiver returns a raw `Object`, the build fails. A compiling build and the existing convertor round-trip tests should be enough to confirm there is no behaviour change. This is a cleanup, so no new test is needed.